LoginActivity has some leftover noise. In two places it assigns AppBase.defaultConfig to a local OaidProvider variable that nothing reads. The tab text colour state list is built from the raw integer 16842913, which gives no hint of which state it means. Please tidy this up so the screen is easier to read, without changing how it behaves: the provider calls stay, and so do the tab colours.

In onCreate, the back-header branch and the code after the register button listener both declare `OaidProvider config = AppBase.defaultConfig;` and never use it. The next statement calls `OaidProvider.getInstance()` directly, so the local is dead. Removing both declarations leaves the AppBase import with no users in this file, so I drop that import too. The provider calls themselves stay exactly where they are. The `getInstance()` in the header branch still runs whenever the back header is shown, and the unconditional `ensureInitialized()` still runs on every creation. That keeps any side effects of obtaining or initializing the provider unchanged. The only behaviour I remove is the read of `AppBase.defaultConfig`, and I am assuming that read has no side effect worth keeping; that assumption still needs a look. The same unused-local pattern shows up in the agreement link action, in the click listener and in the about page, so those get cleaned the same way.

In the tab colour setup, 16842913 is `android.R.attr.state_selected`, and negating the value expresses "not selected". Replacing both literals with the named constant keeps the values the same and reads clearly. The order stays selected first, unselected second, since ColorStateList takes the first matching entry. A check should confirm that a selected tab still shows the theme colour and an unselected tab shows #999999.